The schedule detail mappers use old names. The refresh list on ScheduleUiData and the color lookup in CategoryColorUtils have both been renamed. The content mapper must follow those renames so the module compiles again and stays consistent with its sibling mappers for calendar, sticker, repeat and color.

Right now toContentUiState returns null when refreshFieldList is non-null and lists none of Content, CategoryColor or Calendar. It also resolves the swatch color through CategoryColorUtils.getCategoryColorInt(displayColor). The shared data class now exposes the list as refreshFields. The color mapper already calls getColorIntByColorId. So this mapper probably no longer compiles and needs the same renames. I switch both references. The null-list rule keeps its meaning: a null list skips the check and always yields a state. The three matched field types stay the same.

The risk is whether getColorIntByColorId accepts what displayColor holds. The color mapper passes it a color id, so I need to confirm displayColor is an id and not a category color object. Otherwise the swatch would show the wrong color. ContentView already reads scheduleOrCalendarColor, content and needLastSelection, so the state shape fits. A test should pin two things. First, a refresh list without those fields returns null. Second, a null list returns a state whose color matches getColorIntByColorId(displayColor).